Layout IDs in activities, fragments, popups and adapters are looked up through a separate `ResourceIds.Layout2` holder instead of the standard generated `R.layout`. This duplicates resource references and can drift from the actual layouts. Every reference should use the Android-generated resource class instead.

Right now `DirectDebitGuideActivity.setLayout()` returns `ResourceIds.Layout2.activity_direct_debit_guide`, and the file imports `com.cynetia.baneks.ResourceIds`. The same pattern appears in many other classes: `PaymentAccountsActivity`, `SupportActivity`, `CadWithdrawSecondFragment`, the `BasePopupView2` subclasses, and the `MemberBenefit` adapters. The layout names already match real layout resources, so `R.layout` has the same entries. I'll switch the import to `com.cynetia.baneks.R` and return `R.layout.activity_direct_debit_guide`. The other callers get the same treatment, including the adapters that use fully qualified names.

Each identifier has to keep its exact name. The adapters cast `mBinding` to a specific binding type, so pointing a holder at a different layout would throw a ClassCastException. Once no references remain, `ResourceIds.Layout2` may be removable, but I still need to check that. The build compiling is the main check. A quick launch of this screen should confirm it inflates `ActivityDirectDebitGuideBinding` correctly.